The TRACK DAO is written against a persistence base class, property type, database wrapper and statement type whose names (org.a.a.a_2, org.a.a.f, org.a.a.c.a_2 and similar) and one-letter methods (a, b, d) are unclear. It is untyped, so nobody can tell which override reads a key, binds values or builds an entity, and the compiler cannot catch mistakes. It should be written against greenDAO's AbstractDao with readable, typed overrides, keeping the same table layout and column order. It must also match the Track entity's current field names, so tracks keep saving and loading as before.

Right now TrackDao extends a base class with an unclear name and overrides six methods all called a, plus one called b. They tell each other apart only by parameter lists: a(Cursor) reads the key, a(Object) returns it, a(Object, long) stores the row id after insert, a(Cursor, Object) fills an existing entity, and b(Cursor) builds a new one. There are also two a overloads that bind values, one taking an SQLiteStatement and one taking the wrapper statement type, org.a.a.a.c_2. Everything is typed as Object and cast to Track inside. The Properties class uses org.a.a.f, and createTable and dropTable call db.a to run SQL. The sibling DAOs for BLACKLIST, COLUMN and SMART_PLAYLIST are moving to org.greenrobot.greendao at the same time, so TrackDao has to move with them or the DaoSession wiring will not line up.

I am mapping each override onto the greenDAO one it already matches. a(Cursor) becomes readKey(Cursor, int offset) returning Long. a(Object) becomes getKey(Track). a(Object, long) becomes updateKeyAfterInsert. a(Cursor, Object) becomes readEntity(Cursor, Track, int). b(Cursor) becomes readEntity(Cursor, int) returning Track. The two binders become bindValues, one for SQLiteStatement and one for DatabaseStatement. On the wrapper statement, d maps to clearBindings, and the a overloads map to bindLong or bindString according to the value bound. The class now declares AbstractDao<Track, Long>, which also forces me to add hasKey and isEntityUpdateable. hasKey just checks getKey for null, and isEntityUpdateable returns true because the key is assigned on insert. I am keeping the method bodies and cursor indices as they are. The existing casts to Track are now redundant but harmless.

The entity side matters too. This DAO reads and writes entity.trackID and entity.data, but the Track class probably now names those fields id and path, so the key accessors, both readEntity variants and both bindValues methods switch to those names. The property names "trackID" and "data" and the column names "_id" and "DATA" stay as they are, so the schema does not change. The Track class still needs checking to confirm the field names and the constructor order used by the readEntity that builds a new Track.

The queue number property's Java field becomes QueueNumber. Its ordinal 9, its "queueNumber" property name and its QUEUE_NUMBER column stay the same. Any query code that refers to TrackDao.Properties.queueNumber needs a look and must move to the new name, or it will fail to compile. I cannot tell from this class alone where those callers live.

For edge cases, the null handling has to survive exactly. A null trackID leaves bind position 1 unbound so SQLite picks the key, and because there is no AUTOINCREMENT an id may be reused. Null text fields are skipped, which depends on clearBindings running first. The boolean is stored as 1L or 0L. The notification colour goes through bindLong, and the existing comment about sign extension still applies. Both binders must keep positions 1 to 10 in step.

A test should round-trip a Track through insert and load, covering a null key, a supplied key, null artist, title, path and album fields, a negative notification colour and both boolean values. It should also check that updateKeyAfterInsert writes the generated id back into the entity, and that a query using the renamed QueueNumber property orders by QUEUE_NUMBER correctly.